The written-out screens call shared text composables through many differently named aliases. The same call goes through BodyTexts, TextComposables, LabelText, StringLoader, Headings or ComposeSupport depending on the file. That makes the calls hard to follow and the alias files hard to keep in step. Screens should reach these bridges through one consistent name.

Right now this file declares `typealias BodyTexts = AppTexts`, which the paybill sheet and the listing details use for their body text. Another file declares `TextComposables = AppTexts` and `TextComposable2 = TextComposables`. The call sites also go through ComposeSupport, Headings, LabelText and StringLoader. Each alias only renames a holder, so the callers spread over many names for what is probably one set of bridges. Adding more aliases would keep that scatter. I would rather point every caller at AppKit and delete the aliases. That way a missed caller fails to compile instead of quietly resolving through an old name.

Removing BodyTexts here means every `BodyTexts.` use has to move. That includes ListingDetailsContent's BodyText and PaybillSheetContent's body. TextComposables users such as ItemContentLambda need the same move. I still need to check that AppKit actually exposes each member under the name callers use: BodyText, body, heading, TitleText, show, load and rememberComposableLambda. I also need to confirm the argument orders match. Nothing should change at run time, so a full build is the main test, plus a check that no remaining code references BodyTexts, TextComposables or TextComposable2.